When a user opens a product's details, the details view always shows no postcards, even though the server draws one preview for every product. Details should come with that product's postcard, so users can open it, detach it, and save it.

Right now the details action fetches the product's details and hands updatePanel an empty ArrayList of postcards, with a comment saying no postcard source exists yet. That is no longer true. The server serves one postcard per product at a path under the server URL ending in /postcard/ and the product OID. So I can build that single URL from ActionHandler.getServerUrl() and product.getProductOid() and pass it as a singleton list. That is simpler than adding a separate query, and the URL stays tied to whichever server is configured, which the tests set through ActionHandler.SERVER_URL_PROPERTY. The user name and password still go through unchanged.

I need to import Collections. A test should open "Product details" for product 1. It should check that getPostcards() returns exactly one entry, the server URL plus "/postcard/1". It should then show and save that postcard through the contextual menu and confirm the saved bytes are a PNG.